If the finger lets go of the pull-to-refresh header when it is showing exactly its trigger height, nothing loads. The header stays put, the refresh listener is never told to start, and the state never reaches loading. A pull that ends a little beyond that height does load. Releasing at the trigger height should count as reaching it: loading should start, and the header should settle at the trigger height. A test is needed that reproduces this exact release and keeps the behaviour from slipping back.

The release logic already treats a pull whose size is at least `getTriggerCritical()` as `STATE_RELEASE_TO_LOADING`. On release, the header then scrolls to the trigger position. When it is already exactly there, `smoothScrollTo` returns early, no animator runs, and `onAnimatorEnd` never fires. The step that moves the state on to loading probably hangs off that callback, so the gesture just stops. The layout fix is to report the animator end at once when there is nothing to animate. A related fix makes a return to scroll 0 report `STATE_CURRENT_RESET`. What I need here is a test that lands a release on exactly -100.

The existing `drag` helper is static and does a whole gesture in one call. It presses, moves only downward in 10 px steps while `moved < dy`, then lifts. It cannot pull past the trigger and then back up before letting go, and landing exactly on the trigger height needs that. I'll turn it into three instance steps that share the event time and finger y as fields: press, move and lift. `drag` becomes press, move, lift, so the existing tests keep their behaviour. The new move takes a signed `dy` and steps by `Integer.signum(dy) * Math.min(10, Math.abs(dy))` until `dy` is exactly 0. That lets the last step be shorter than 10, so the finger ends exactly where asked, and a move of 0 sends nothing.

The test presses, pulls 400, then moves by `getScrollY() + 100`. Since the scroll is negative past the trigger, that is an upward move back toward -100. This probably relies on the header tracking an upward finger one to one, which the final scroll assertion will catch if it does not. After lifting and idling 300 ms, it asserts the scroll is -100, the start callback ran once, and the last state is `STATE_CURRENT_LOADING`.